The kind-3 form of DispatchLambda takes its callback as a z.j0_2, a type whose role is unclear. Code that builds this lambda probably holds a LazyLayoutPinnedItemList instead. The lambda should accept that list and compose without a cast failure.

Today the kind-3 constructor takes the callback as z.j0_2 and stores it in the shared callback field. The default branch of the invoke path casts that field back to z.j0_2, names it onClick, and goes on to use it with the stored view, the active flags and the e1.h_2 content. The constructor type and the cast have to agree. If kind-3 callers now hold a LazyLayoutPinnedItemList, either they cannot build the lambda at all, or a value that gets in by some other route would fail the cast when composed. That mismatch is probably the whole need here.

I am changing both places together, the parameter type and the cast in the default branch, so they stay matched. I could instead type the parameter loosely and check at use, but that would only hide the mismatch until runtime. The other kinds use their own constructors and branches, so the field's other users should not be affected, though that still needs a look. Every call site of the kind-3 constructor has to pass the new type. Whatever the branch does with onClick afterwards also needs checking against the new type. A test should build a kind-3 lambda with a LazyLayoutPinnedItemList, invoke it with a composer, and confirm there is no cast error and that the flags value reaches the content.